The modal bottom sheet's content lambda (case 6 of ComposableContent) holds its back-gesture progress under an unclear type, `ht`. Please retype it as Compose's `Animatable`, both in the constructor and where case 6 reads it. The code should say what it really carries, so readers and the compiler can check how the back-progress animation is driven.

ComposableContent is a multi-case holder. The constructor that sets caseIndex to 6 stores windowInsets, backProgress, sheetState, dragHandle, onDismissRequest, scope, enabled and sheetContent into generic fields. Case 6 casts `this.second` back to `ht` and names it backProgress. The name `ht` is unclear. For a sheet's predictive-back progress it is probably a Compose `Animatable`. The same kind of cleanup is happening elsewhere: YearPickerPane now names its scroll state as the fully qualified `androidx.compose.foundation.ScrollState`.

I only need to change two places: the constructor parameter type and the cast in case 6. Both must agree, or the cast fails at runtime. The field stays `Object`-like, so the other cases are untouched. I use the fully qualified name rather than an import, which matches the YearPickerPane edit. Each caller that builds this case has to pass an `Animatable`, and I still need to check those call sites and any `ht`-typed uses inside case 6. A test should show the sheet still builds and reacts to back progress without a ClassCastException.